When a relationship end element has no type yet, or is typed as anyType, the rule gives the parent end the type of the relationship's owning entity. That entity is often not the one at the opposite end. The parent end should take its type from the entity on the child end, so that each end is typed by its counterpart.

In RelationshipEndElementRule, any end element whose type is null or named "anyType" is given a type taken from an inverse entity. For a non-parent end, the inverse is rel.getParentEnd().getEntity(), which is the opposite end. For a parent end, though, the code uses rel.getOwningEntity(). The owning entity is probably not always the child end's entity, so the parent end can be typed by the wrong entity, or even by itself. The rule's own comment says "the entity at the other end", but then names the owning entity for a parent end, so both branches follow it.

The fix is to use rel.getChildEnd().getEntity() for the parent end. That mirrors the other branch and drops any assumption about ownership. I'll update the comment to match. It still needs a check that getChildEnd() is never null when isParentEnd is true. A test should build a relationship whose owning entity differs from the child end's entity, then assert that an untyped parent end receives the child entity's type.